Make every HTTPS connection the app opens rely on the system's certificate and host name checks, in both the stream page and the HTTP clients. Today the stream WebView still loads the app's own host when its certificate is untrusted, so behaviour is inconsistent.

In `onReceivedSslError` the stream activity parses the host from the error URL and logs it. If the host equals `OWN_HOST` and the error is `SSL_UNTRUSTED`, it calls `proceed()`. For any other host or error it calls `cancel()` and shows a long toast naming the host, once per activity thanks to `sslToastShown`. The HTTP clients in the factory and the repository are dropping their accept-everything trust managers and host name verifiers. That leaves this branch as the only place an unverified certificate is still accepted. The WebView would then load our host while the OkHttp calls to it fail, so I am making the handler always cancel.

I considered narrowing the exception instead of removing it. That would keep two inconsistent policies, so the toast-and-cancel path becomes the only path. Our own host then needs a certificate the system accepts, and that still needs a look before release. `OWN_HOST` may end up unused here; I'll check its other uses. A test should feed an `SSL_UNTRUSTED` error for `OWN_HOST` and expect `cancel()` plus the toast. A second error should expect no further toast.